Rename the company model class from CompanyInfo to CompanyProfile throughout the app, and have the payment screen use the new name. Screens read several company values under their own accessor names. They should keep working against the renamed model without breaking the build.

Right now PaymentActivity2 imports com.evdedor.classes.CompanyInfo and declares its companies list as ArrayList<CompanyInfo> with a private setter. The class itself is being renamed to CompanyProfile. That covers the Parcelable CREATOR, the public constructors, the private Parcel constructor and the no-arg constructor. Every file that names the old type stops compiling until it points at the new one. In this activity the fix is a plain rename of the import and the field's element type. The private setter stays as it is, and nothing else about how companies is filled or read changes here.

Beyond this screen, LocationHelper.getSelectedItem has to return CompanyProfile. The model gains alias getters such as getFooter, getState, getTemplateName and getSelectedCurrency, so screens reading those names still resolve. Other users of the old name probably exist and still need a look. A test should pin down that a CompanyProfile written to a Parcel comes back with the same field values. The CREATOR now builds CompanyProfile instances, and the read order in the Parcel constructor must still match what writeToParcel writes.